Inside an open folder there is no way to create a subfolder; the folder screen only offers back, the title and the existing lists. Users want a "new folder" control there that names a subfolder under the current folder, refuses a name already taken (any case), and lists the result.

The binding class for the folder screen (layout activity_folder) exposes back, title, the subfolders and documents RecyclerViews, the empty view and the loader, but nothing for creating a folder. FolderActivity wires only ivBack, straight to the back dispatcher. To hook up a new-folder tap, the binding needs a TextView for the new control, looked up by an id such as folderNewFolder, and the layout has to gain that view with the same id. Otherwise findViewById returns null and the non-null property fails as soon as the binding is built. I also update the class doc so it lists the new control.

The activity then routes both back and the new control through one action handler. The new control opens the name sheet, whose result is stored with the open folder as its parent. A Robolectric test should seed a folder with one child. Tapping the control and entering the taken name in a different case should show the refusal toast. A fresh name should end up under the parent and show up in rvFolders. Tapping a subfolder should start another folder screen.